The test `promotionThemesShowTheirCommission` in SaleJobTest only checks that the text "推广佣金20.00元" appears somewhere on the themes screen. It would still pass if the commission showed up in the wrong place or on the wrong row. It should check that the digital theme's row in the theme list shows its own commission.

Right now the test builds PopularizeThemesActivity and waits up to 10000 ms for Screens.texts(themes) to contain "推广佣金20.00元". That check looks at every piece of text in the activity. It can't tell which view holds the string, or whether the list has loaded all of its themes. So it says little about whether each theme shows its own commission.

Instead I'll get the ListView lvw_popularize_theme and wait until its count, minus footer views, equals 4. That way the data is loaded, and a footer doesn't throw off the count. Then I'll ask the adapter for the view at position 1, the second theme, which is the digital one. I'll read its txt_popularize_commission TextView and assert it is exactly "推广佣金20.00元". This pins the text to the right row and the right field. It needs a TextView import, and it probably depends on the stub data keeping that theme order.